The share page activity no longer builds against the reworked session, player, share-info builder, tracking and toast utilities it depends on. Those APIs have new names and, in places, new shapes. The cover thumbnail, for example, now comes back as a bitmap rather than being written straight to a file. The page needs to compile against the current APIs and keep working as before: the preview plays, the cover image is saved, the collected share info and result bundle are complete, and the upload and next-page navigation still get the session data.

Today the activity is written against the older API surface. It uses `AspectRatioBinding` for the preview's aspect ratio and `PublishInfoBuilder` with `initialize`, `setDescription` and `get`. It tracks through `PublishPageTracker` and plays through a `CompositingPlayer` with `setShardMask` and the `onPage*` lifecycle hooks. It reads the cover path and audio read-only state from `ProjectCompat`, and calls session methods such as `setSubMission`, `setUsageHint`, `fillSessionData`, `initialize` and `isBroken`. It builds results with `SessionResult.Builder` and shows messages with `ToastUtil.toastShow`. All of these have been renamed or replaced, so the file has to follow.

The share-info side moves to `ShareVideoInfoBuilder`. That builder now has what the page relies on. `from(Session)` takes the project's width and height, and `from(PublishModel)` takes the Weitao switch and any linked goods ids. `setTitle(params, title)` uses the topic title on Q&A topic pages, `setAddressInfo` fills the position into the extend params, and `setContent` replaces the description setter. `PublishModel` also gains `isPublishWeitao` and `isWeitaoPublishDepleted`, which the publish button path calls. The call sequence in `collectShareInfo` therefore stays the same apart from the names: `applyParams`, `setContent` and `getVideoInfo`.

The cover needs actual work rather than a rename. The bootstrap used to write the thumbnail to a given path. Now `createThumbnail(session)` emits a bitmap, so I map that bitmap into a JPEG at quality 100, written to `ProjectEditUtils.getPosterFile(this, project, false)`, and emit the file. That keeps `onThumbnailSuccess` taking a File, and its callers stay untouched. I use try-with-resources so the stream closes on failure. An IOException from opening or closing the file travels down the stream into `onThumbnailFailure`, which is where I want it. A failed write may leave a partial file at the path, and that needs a look.

The preview player becomes a `MediaExportSession` from `createSurfaceOutput`. The shard mask of every bit except bit 17 carries over to `selectTrack2` unchanged. The start, resume, pause and stop hooks map onto the methods that type exposes. From the names alone it is unclear whether `finish` and `begin` really match resume and pause, so I still need to check that pairing against the session's implementation. The same care applies in two other places. `isBroken` becomes `isCapturing` in `resetProjectAndPlayer`, and that call decides whether the page finishes. `isAudioTrackReadOnly` becomes `ProjectEditUtils.isMusicTypeOne`, which decides whether the music button is hidden. I want to confirm both keep their old meaning rather than only compiling.

A few other spots change with it. `MUPManager` wants `SessionBootstrap` and `SessionClient`, while this page probably holds broader types, so I cast. That throws a ClassCastException if the injected objects ever don't implement those types, so the injection needs a look. Result bundles go through `SessionResult.SessionResultBuilder` with `putParams`, `putSession`, `putShareInfo` and `getBundle`. The three navigation paths, `onNewIntent` and the toast calls pick up their new names, and the new imports for Bitmap and FileOutputStream come in.

Tests should pin down several things. The collected share info should carry the project size, the Weitao flag, the goods ids (only when goods are non-empty), the title rule on topic pages and the address extend params. The poster file should exist as a JPEG at the expected path after a thumbnail emits, and a failure should reach the failure handler. The result bundle should hold the params, session and share info. The preview should keep bit 17 masked off, pause and resume should still stop and restart playback, and the music button's visibility should follow the music-off flag and the project's audio state.